The `convert` parameter in the numeric converters and formatters has an awkward or misleading name. It is `_1Byte` in the time converters and `key` in the formatters. I want names that say what the argument actually is, so the decoding code reads clearly and is easier to maintain.

In `OffsetTimeNumericConverter.convert`, the incoming `BigDecimal` is called `_1Byte`. It is read twice with `shortValueExact()`. The top two bits, shifted right by 6, choose the time base `tb`. The low six bits, masked with 0x3F, give the multiplier `mct`. `CycleTimeNumericConverter` uses the same name and shape. The leading underscore and digit make the name read poorly. The formatters, such as `RevisionIdFormatter` and `ProcessDataFormatter`, call the same kind of parameter `key`, but it is not a key. It is the raw value being decoded.

I'm renaming the parameter, and nothing else. In the time converters it becomes `octet`, which states that this is a single encoded byte. In the formatters it becomes `value`. The shifts, masks, switch cases and exception messages stay exactly as they are, so behaviour does not change. Other implementations of these interfaces probably need the same rename to stay consistent. Existing tests should keep passing with no edits.